The library screen tests are harder to read than they need to be. A small helper turns class-name lookups into assertion errors. A one-line seeding wrapper hides how much data each test uses. The sort-order check repeats the same long assertion before and after recreating the activity. The comment describing the seeded albums numbers the songs in a way that probably does not match the seeded data. I want these tests shorter and clearer, with the seed size visible in each test and the album comment correct. Coverage should stay the same: the same screens, with the same expected titles and counts.

Right now `opened` reads the started intent and passes the component's class name to a static `activityClass` helper. That helper calls `Class.forName`, casts the result to `Class<Activity>` and wraps any `ClassNotFoundException` in an `AssertionError`. Separately, every test starts with `seed()`, which only calls `MediaProvider.seed(app, 9)`. The comment above it says albums 1 and 2 hold songs 0-3 and 4-7, and album 3 holds song 8.

Neither helper adds much. The test methods that use `opened` already declare `throws Exception`. So `opened` can do the `Class.forName` lookup inline with an unchecked cast, carry `@SuppressWarnings("unchecked")` and declare `throws Exception`. A missing class then fails the test with the real `ClassNotFoundException` instead of a wrapped one, which is just as clear. I could keep `activityClass` and inline only the seed, but a helper used only by `opened` is not worth keeping.

I want the seed call inlined too. A reader should see that nine songs go in. The other new test I'm adding seeds a single song with `MediaProvider.seed(app, 1)`, so the count is worth keeping visible. The album comment belongs with the first test, which is the one that asserts on those albums. The comment numbers the songs from 0, and that is probably off by one. I'll write it as songs 1-4, 5-8 and 9, after checking it against how `MediaProvider.seed` numbers its titles. In that same test I'll pull `list(main).getChildAt(0)` into a local `row`, so the title and subtitle assertions read as one row.

In `sortOrderAndAlbumLayoutAreKept`, the "Wild Heart" assertion is written out twice, with `main.recreate()` and `idle()` between the two copies. A two-pass for loop whose update step does `i++, main.recreate(), idle()` checks the sort order once before and once after a recreate. One thing to get right: the update also runs after the second pass, so the activity is recreated twice before the albums section is clicked, not once as before. That's fine, because every later step fetches `main.get()` again. It also strengthens the test a little, since the album layout steps then run on an activity that has been recreated twice.

Nothing outside this file depends on `seed()` or `activityClass`. Both were package-private members of the test class, but I'll search the project to be sure. A test should keep pinning down the same behaviour:
- nine rows, with "After Rain" and "Artist 1 - Album 2" in the first row;
- three albums after switching sections;
- the Z-A sort surviving recreation, with "Wild Heart" first;
- the album list layout being kept;
- search opening the right activity through `opened`.

If any expected string changes, that means the refactor changed behaviour and should be looked at.